In SportHistoryAdapter.convert, the row item parameter is named `s`, which says nothing about what it holds. The same one-letter name appears in the weight adapter and elsewhere. Rename it so the binding code reads clearly. Rows must display exactly as they do now.

Today convert takes the row's SportHistoryBean.Data as `s`. From it I set tv_name to the merchant name and tv01 to the sport time. I also parse getTime() with Long.valueOf into epoch milliseconds, wrap that in a Date, and pass it to TimeUtil.getTimeFormatText for tv_time. The name `s` looks like a string, which is what the JSON callbacks elsewhere use it for. That makes the binding code harder to read than it needs to be. I'm renaming it to `data`, since the type is already SportHistoryBean.Data and TiZhongAdapter gets the same rename. Giving each row a type-specific name would add little inside a single small method.

This is a pure rename, so behaviour stays exactly the same. In particular, Long.valueOf still throws on null or non-numeric text. I'm leaving that alone because changing it belongs in a separate fix. Every reference inside convert has to switch to `data` or the file won't compile. Because the parameter is only a local name, it should not affect the @Override or any callers. No new test is needed beyond checking that the file compiles and the list still renders.